On the vending payment-card screen, pull-to-refresh does nothing: the spinner colour and the refresh listener are never applied. The screen runs inside the vending machine activity, not the main one. The refresh should work there so customers can reload the card page while adding a card.

In onResume, CardRecurringFragment sets up binding.swipeRefresh by calling ContextCompat.getColor with `context as MainActivity`. This fragment belongs to the vending flow, which runs in VendingMachineActivity, so that cast should throw a ClassCastException. The surrounding try catches Exception, so the failure is silent. Because the colour call fails first, setOnRefreshListener is never reached and the swipe gesture never refreshes.

getColor only needs a Context, so I don't need any particular activity type. The fragment already has mCtxVending, which is probably the vending activity's context, so I'll pass that and drop the MainActivity import, which nothing else here uses any more. I'd rather not cast to VendingMachineActivity, since that would tie the fragment to one host in the same way. I still need to check that mCtxVending is set before onResume runs. A Robolectric vending test that opens the card page could check that the refresh listener is attached and that no exception is swallowed.